The in-trip banner composable no longer builds against the current view models and design tokens. The driver and banner view models, the banner success state and the colour tokens now expose their values as Kotlin properties instead of getter methods. The page-change callback's parameter is also now called `position` instead of `pos`. The banner strip needs to compile again and behave exactly as before. It should keep the order detail collected while active, report the first visible banner, scroll to the selected banner and show the 16 dp spacers only when the banner has items.

Right now `BannerInTrip` and `BannerInTripContent` reach everything through Java-style calls. They call `getOrderDetail()`, `getBannerListFlow()` and `getBannerStateFlow()` on the view models, and `getIndex()` and `getBanner()` on `BannerStateV3.Success`. They use `BeColorUsage.getBackgroundColor()` for the column background, and they pass `pos =` to `onBannerPageChange`. Those types now declare properties, and the callback parameter is named `position`. So the getter calls and the named argument no longer resolve. The same getter-to-property move is happening across the other screens as well, in `BeTypography`, `BeSpacing`, `BeColor` and the call delegate. This file is just one of the call sites that has to follow.

The fix is to switch each call to property access and rename the argument. Adding `@JvmName` shims or keeping getter functions alongside the properties would only keep two spellings of the same API alive. I'll keep the argument named rather than positional, because the label makes the intent clear at the call site. Not everything changes, though. `getItems()` on the banner and `isInstant()` on the success state stay as calls. I'm probably right that the banner item type still exposes a method, but I should check that it resolves. The collected order detail is still thrown away on purpose, since it only keeps the flow alive while the lifecycle is active.

Behaviour must not move. The scroll offset is still `-padding.toInt()`. The instant path still uses `scrollToItem`. Both spacers still depend on a non-empty item list, and a null state or banner still counts as empty through `orEmpty()`. A test should check that the spacers are absent when the items are empty or the state is null. It should also check that scrolling the list reports the first visible index to `onBannerPageChange`, and that a `Success` state scrolls to its index.